The multi-edit item widget does not redraw when it gets its first work-list size, unless that size is zero. When the widget starts with a non-empty work list, it keeps showing whatever it drew before it knew the size. The first size it receives should always cause a re-render, so the display matches the real list from the start.

In ItemMultiEdit, m_nWorkListSize starts at -1 to mean unknown. When PROPERTY_WORKLIST_SIZE arrives, the handler calls invalidate() only if the old size equals 0 or the new size equals 0. On the first update from -1 to a positive size, neither condition holds, so nothing is redrawn. The field's own comment says the first size triggers a re-render only if it is 0, and that is the gap. I could compare against -1 explicitly, or re-render on every size change. Re-rendering on every change would drop the deliberate choice not to redraw for changes like 3 to 5. Widening the first test to m_nWorkListSize <= 0 covers both the unknown and the empty starting states in one comparison, because the stored value is only ever -1 or a size read from extractInt.

The field comment and the inline comment both need updating to mention the unknown case. A test should cover five cases. Going from -1 to 5 invalidates. Going from -1 to 0 still invalidates. Going from 0 to 5 and from 3 to 0 invalidate. Going from 3 to 5 does not.